The Nougat shortcut manager cannot be built from the container yet. The update it runs needs the activity-result state: the request range, the cancel flag, the result buffer, the pending flag used as its lock, the timeout and the listeners. No registered object hands these over, even though the activity result dispatcher already owns them. The manager should get that exact state, not a copy, so it takes part in the same request tracking.

ActivityResultDispatcher currently implements ActivityLauncher, ActionResultCollector and ActivityResultTracker. It holds the state the shortcut manager's update works on: requests, cancelRequests, resultBuffer, pendingResults, the static timeout and resultListeners. The definition factory resolves the manager's arguments by key. In its comments, the IconPackStore key is one the manager takes under a second name, here for its pack-loader dependencies. So whatever the container binds to that key must expose that state. I could write a separate adapter that wraps the dispatcher, but it would forward each field and add an object for the container to wire. The dispatcher already owns every piece, so I am having it implement IconPackStore and PackLoaderDependencies directly and return its own fields.

Two mappings are less obvious. getLock returns pendingResults, because the pending flag doubles as the lock. getTimeout returns the static timeout, boxed as an Object. The getters return Object, so the manager probably casts them, and a wrong mapping would only fail at runtime. Other pieces move with this: ActivityResultAwaiter becomes an alias of ActivityResultTracker, and other classes take on further manager roles. A test should check that resolving IconPackStore gives the dispatcher, and that each getter returns the dispatcher's own instance, with the lock being pendingResults itself.